The native-to-ASCII conversion code in MdShellNativeToAscii casts each character value to char just before passing it to a write call. These casts are redundant and clutter the code, and probably trigger warnings in static analysis or the IDE. They should go, and the output must stay byte-for-byte the same.

In the loops, c holds the int returned by br.read(), and it is written only after the check that it is at least 0. Each write then casts it to char, and the compiler widens that char straight back to int to match write(int). For the Writer osw, write(int) keeps only the low 16 bits, which is exactly what the cast kept. For os, which is probably an OutputStream, write(int) keeps only the low byte, so the cast makes no difference there either. The casts do nothing but add noise.

I will pass c to write directly. Changing the type of c or adding any masking is not needed, because write already does the narrowing and the sign checks stay as they are. The first write in the file may use a different c, so I still need to check that it is an int there too. Behaviour should not change at all. A test should convert input containing ASCII and non-ASCII characters and escape sequences, and check that the output is identical to the current output.